The view binding classes inflate their layouts through AppResources.layout rather than the app's generated R class. We want every binding to resolve its layout ID from com.cyneria.daft.R, so that layout references stay consistent with how the rest of Android tooling addresses resources.

Right now GeoPreferencesTabRouterBinding.inflate calls inflater.inflate with AppResources.layout.geo_preferences_tab_router. It always passes false for attaching and adds the root to the parent by hand when attachToParent is true. The layout ID is the only thing I want to change. The real need is to point these lookups at the generated R class instead of the AppResources indirection. I can't see from here how AppResources relates to R, so that relationship still needs a look. Either way, I'll switch to R.layout directly rather than keep a mixed scheme.

The same edit applies across many bindings: NoCardItemBinding, HomeRouterBinding, the onboarding bindings, and others. Each one gets an import of com.cyneria.daft.R and the one-token swap. The AppResources import stays for now, because other references may still use it. The attach logic and the null-parent behaviour stay the same. A test should inflate each binding and check that the root view type matches the one bind() expects.